The shared Compose helpers still compile against the old model and screen layer: the settings view model, option tiles, numeral formatting, UI actions, the palette and the top-bar icon holders. The rest of the app has moved to the main view model, its repository and the newer UI palette and icon slots, so these helpers no longer line up with what the screens pass in. Please move the helpers onto the current types and colours, keeping how tiles, the keypad, the mic button, the top bar and the settings screen look and behave. A top bar with no back handler should show no back button.

The helper class draws option tiles, a numeric keypad, the mic button, a top bar, section headers and the whole settings screen. It gets its types from the app.model package (BoundAction, Numerals, Option, SettingsViewModel) and its colours and icons from app.screens (Palette, TopBarIcons). The settings screen reaches preferences through vm.store.prefs, casts that to B0.g_2, and then casts its l_3 field to SharedPreferences for every read. The unsynced count comes from vm.unsyncedCount. The neighbouring composables are already moving to app.main types and to repository entities, so this file has to match them.

I plan to import the new types under the old local names: UiAction as BoundAction, BengaliFormat as Numerals, Choice as Option, MainViewModel as SettingsViewModel. That way the long composable bodies keep their names and only the points that actually differ need edits. I could rename every use site instead, but that touches hundreds of lines and hides the real changes. I could also keep thin shims in the old packages, but that leaves two parallel model layers. The points that do differ are these. Tile selection compares option.key with selected. The symbol and caption become option.emoji and option.label. Numerals.localize becomes toBengaliDigits, both for keypad keys and for the unsynced count in the logout dialog. Preferences come from vm.repository.prefs and are read through prefs.preferences with no casts. The count comes from vm.syncState. The settings navigator parameter becomes AppKit.

For colours I map each old Palette role to a ColorPalette entry. accent becomes accentColor and accentLight becomes successColor, which covers the checked switch track and the mic button fill and border. textColor becomes mutedColor and hintColor becomes accentColor. headerColor becomes amberColor, for section headers and the logout dialog. Where the old code used Palette.onDark, on the backspace tint, the "+", "C" and "−" keys and the top-bar icon tint, I use q_2.c, the same colour the selected tile caption and the idle mic icon already use. The top-bar icons come from IconSlots: backIcon for back and firstText for the action button. I also add a closeIcon cache slot next to arrowDownwardIcon and iconCache. Something outside this file probably fills it, and that still needs checking.

One behaviour change is intended. The back button used to be emitted even when onBack was null. Now it is emitted only when onBack is non-null, so screens with no back handler show no dead button. I should update the comment above that call, because it still says the button is always emitted. The action button keeps its existing null check.

There are edge cases to keep. Selection is still plain equality, so a null selected marks no tile unless some key is itself null, and tiles that share a key are all marked. The voice-guide default stays true. Reminder flags still read "rem" plus the index, with index 0 defaulting to false and the others to true. The logout message still branches on the count being greater than 0, and the dialog still casts the sync state value to Number, so syncState needs to hold a number, which I still need to confirm. The other files that move with this one also need to stay consistent: DonorCardLambda now takes a d2.e_2 navigator, PaymentsCard now uses SalaryEntity and FinanceScreensKt.SalaryChart, and ExpenseLambda now takes Total and an Object state.

Tests should check several things. A tile counts as selected by key, with a 3f border in the accent colour. A null onBack produces no back button while a non-null one still does. The logout text shows Bengali digits when the count is above zero and the plain warning otherwise. The settings screen reads voiceGuide and the rem flags with the same defaults as before, straight from repository preferences.